The view-binding classes for the posts screens (publishing a post, post details, search results and the search result holder) are written against a finder type and lookup method with unclear names, not the standard ButterKnife finder. They also declare themselves as `Unbinder` without providing `unbind()`. They should use ButterKnife's regular `Finder` API and offer a working `unbind()`, so these screens build and bind cleanly against the library. Then fragments and holders can release their binding when their views go away. Which views are bound, their IDs and the click wiring must not change.

`PublishPostFragmentBinding` takes a `butterknife.a.c_2` finder and calls an overloaded `a(...)` for everything. The four-argument form, with a view class, fills typed fields such as `imgList`, `content` and `emoticonPickerView`. The three-argument form returns a plain `View` for the cancel and apply buttons, which get `PublishCancelClickListener` and `PublishApplyClickListener`. It is unclear what `c_2` and `a` are meant to be, and the class has no `unbind()` even though it implements `Unbinder`. So it is probably not a valid implementation of that interface as it stands. `SearchHolderBinding`, `SearchPostsFragmentBinding` and `PostsDetailsActivityBinder` have the same shape, so they all need the same fix.

The library's `butterknife.internal.Finder` already has exactly these two shapes. `findRequiredViewAsType(source, id, who, Class)` fits the typed fields, and `findRequiredView(source, id, who)` fits the click targets. I map each `a` call onto one of them according to its arity, and I keep every id, label string and view class exactly as they are. The labels ("field 'imgList'", "method 'c'") only appear in binding error messages. Keeping them the same means a missing or wrongly typed view still reports the same way. I could wrap `c_2` in an adapter instead, but that would keep the unclear type at the centre of every binding class, and callers would still have to pass it in. Switching the constructor parameter to `Finder` is more direct. It does mean whatever code constructs these bindings has to pass a `Finder`, and I still need to check those call sites.

For `unbind()`, I follow the minimal pattern and only set `target` to null. For that to compile, `target` must not be final, and I should confirm this in each class. The comment on `cancelButton` says it is held so it stays reachable for unbinding. This `unbind()` does not touch those fields or the listeners, so I should look at whether the listeners hold `target` themselves. In `PostsDetailsActivityBinder` the import of `c_2` also changes to `Finder`. The other classes use fully qualified names, so only their signatures change.

A test should pin down the observable behaviour. Opening the posts screens should populate every bound field with the right view type, and clicking cancel and apply should reach the fragment's handler. Calling `unbind()` should leave the binding's `target` null. A layout that lacks a required id should still fail with the same labelled message.